The result handler for the sell-stock register/edit request takes the template id wrapped in Kotlin's internal `Ref.ObjectRef`, which the caller builds only to pass one value. Its doc comment says the caller's current id is read when the result arrives. It should instead take the id the request was sent with, plainly, and the docs should match.

Right now `SellStockEditDecideProcessOnResult` takes a `Ref.ObjectRef<String>`. In `onSuccess` it uses `receiveBean.tpl_id` when the reply is a `RegistReceiveBean`, and otherwise reads `tplId.element`. The only caller in `SellStockEditFragment` builds a fresh `ObjectRef` inline, sets `element = tempTemplateId`, and keeps no reference to it. So nothing can ever update that box, and the "live reference" the doc describes is never used. It is also odd to depend on `kotlin.jvm.internal`, which is compiler plumbing and not a public API. I'll change the parameter to `String?`, pass `tempTemplateId` directly, drop the `Ref` import in both files, and rewrite the KDoc and the Japanese constructor note to say "the id at send time".

I am choosing a nullable String over a non-null one because `tempTemplateId` may be empty or null on the register path. The caller checks `TextUtils.isEmpty(tempTemplateId)`, and the field's declared type still needs a look. On the edit branch I'll use `tplId!!`. An edit should always have an id, so an NPE there signals a real bug. A test should pin that a register reply shows the tpl_id from the response, and an edit reply shows the id the request was sent with.